The Robolectric tests for the medical-record screens and the shop tests each set up their own test data on the local replacement server. Each suite has its own way to create a logged-in patient, add cases, call endpoints and find the open popup. This setup should be shared across suites, so the suites stay consistent and the copies don't drift apart.

Right now CasesDetailTest gets a fresh user from CasesSupport.newUser(), creates a case with CasesSupport.addCase, and hits /patient/modifyCaseImg through CasesSupport.call. The other cases tests use CasesSupport.popup() to find the confirm dialog. Shop carries its own HTTP form-posting code with a Random and MyApplication, probably to make its own patient. That is the same idea implemented twice in two places. I want a single NewPatient helper in the main test package. It will log in a fresh patient, returning a bean whose getId() gives the user id, and add cases for that patient. Raw POSTs should go through LocalServer.post, and a small Ui helper will find the popup. CasesSupport keeps the picture- and grid-specific helpers such as caseDetail, pickPicture and cell, which are cases-only.

In this test the behaviour must not change. The user id still feeds addCase, and the case id still opens CasesDetailActivity through the "CasesId" extra. The second image's id from caseDetail still receives the "胃镜" description. The other suites need the same swap. The now-unused helpers in CasesSupport and Shop should probably be removed, and I still need to check which of them other callers use. Passing tests are the check here.